The drops list screen's bindings are still wired to the old drops view model. The app now uses AtomicDropsViewModel, and the data model fields have been renamed. Besides the type swap, the list binding and the nested error view binding cannot be driven generically: setting the view model by variable id does nothing, and a full invalidation of the list does not properly refresh the error view. Both should work so the screen rebinds correctly and can be exercised in tests.

At present DropsListBinding imports DropsViewModel from the notifier viewmodel package. It keeps it in the viewModel field inherited from BaseDropsListBinding and accepts it through setViewModel. It has no invalidateAll or setVariable override, so a caller that binds through the variable-id path has no effect. resetAll sets the error binding's dirty flags to 2L. It then only calls requestRebind on that binding. At the end of the bindings pass it calls errorView.c(), which is an unclear name for what should just execute the child's pending bindings.

My plan is to switch every reference to AtomicDropsViewModel, matching the base classes and ErrorBinding. I'll add invalidateAll, delegating to the existing resetAll rather than duplicating the flag logic. I'll add setVariable, which handles variable id 5 by casting to AtomicDropsViewModel and calling setViewModel, and returns false for any other id. ErrorBinding uses the same id 5, so the same variable can be pushed to both. In resetAll the error binding should go through its own invalidateAll instead of requestRebind. ErrorBinding's invalidateAll sets its flags to 2L itself, so the preceding synchronized assignment becomes redundant but harmless. The child pass should run through executeBindingsOn(errorView). A test should set the view model via setVariable(5, …), check that an unknown id returns false, and check that loading and error LiveData toggle progressBar and errorView visibility after pending bindings run.